The data-access interactor that the presenters and the background sync depend on is still called PatientInteractor. It serves EMR records, and several injection adapters already type it as EmrRepository. The name should say what the dependency is, and wiring should resolve consistently everywhere.

SearchPresenterImpl keeps a PatientInteractor field and takes one in its constructor, and it uses it to look up EMRs by name and EMRType. The same type shows up in ToolsPresenterImpl, DiagnosisPresenterImpl, PatientListPresenterImpl, AddFilingPatientPresenterImpl and the injected field in SyncTask. The generated module adapters already cast to Binding<EmrRepository>, yet they still request the binding by the key "com.daldanor.orthdoctor.interactors.PatientInteractor". Once the type is renamed, that key string must change with it, or linking will not find the binding.

I'm renaming the type reference itself rather than adding an alias interface. An alias would leave two names for the same dependency. In this file I change only the import, the field type and the constructor parameter. The field name `interactor` stays, so the body of searchEmrByName does not change.

Across the rest of the codebase, the adapter key strings need the new name. The interactor module and any other importers still need a look. A test should show that each presenter and SyncTask get the binding after linking.